The device list fragment's response handling is hard to read and triggers compiler warnings. Inside the status branches, a per-device variable reuses the name of the filter value the branch switches on. The RSSI parsing uses names like data1 and data0, and one branch calls the same RSSI value group_rssi while the others call it rssi. Each entry string also calls toString() on values that are already strings. Please tidy the naming so the three filters read the same way and the code matches the clearer naming used elsewhere. The lists and group titles the screen shows must stay exactly the same.

The response handler branches with when(status) on the selected filter: "online", "all", or anything else. In the "online" and else branches, the loop over items declares its own val status, read from each item's "online" field. That shadows the when subject, so Kotlin warns about a shadowed name. It also makes every later comparison ambiguous to a reader. Seeing status == "ack" || status == "online", you have to stop and work out which status is meant. I'll rename the per-item value to onlineStatus. The filter variable then keeps its meaning, and the device's own state gets a name that says where it comes from.

The RSSI extraction appears three times. Each copy takes the text after "<rssi>", cuts it at "</rssi>", and converts it with toInt(). The intermediates are called data1 and data0, which say nothing. I'll call them afterRssiTag and rssiText, matching the rssiText name being introduced in the device list activity. In the "all" branch the result is group_rssi, although it is one device's RSSI just like in the other branches, so it becomes rssi there too. That name does not clash with anything, because each rssi is declared inside its own loop body.

I considered pulling the repeated parse and entry-building into a helper, since the three branches clearly duplicate each other. I'm holding off. This pass is meant to change names only, so a reviewer can check that each branch produces identical output by reading it side by side. Restructuring the loops would blur that. The parse itself is also left exactly as written. The comment notes that non-integer text throws NumberFormatException inside onResponse, and that a missing closing tag makes it parse the whole rest of the string. Both points deserve separate attention rather than a silent change hidden in a rename.

The entry strings call getString(...) and then .toString() on the id, name, time, speed and online fields. getString already returns a String, so the extra call is a no-op and can go. The concatenation order, the "|" separators and the trailing "|online|", "|all|" or "|offline|" marker must stay exactly as they are. As the comment says, the seventh field records which filter built the entry, so dropping or reordering anything would shift fields for whatever splits these strings later. The map key that carries the kept count, such as title + " (" + list.size + ")" in the "all" branch, is untouched.

The same kind of cleanup is happening in the device list activity, the user fragment and the user list activity. Unclear names like ltusdt, deviceSatInt, okHttpClient2, data1 and activeid get descriptive ones there. Using rssi and rssiText here keeps the vocabulary consistent across screens. Nothing outside this method should need to change, because only local names change and the produced strings stay the same. The consumers of the entry format are probably elsewhere in the adapter code, and a quick look to confirm they only split the string is still worthwhile.

A test should pin down that, for a fixed JSON group, each filter yields the same list and key as before. For example, an item whose other field contains "<rssi>-71</rssi>" should produce an entry ending in "|-71". An item with no rssi tag should end in "|0". Items whose online value is "ack" or "online" should appear under the "online" filter but not the else branch. An item whose online value is neither "offline", "ack" nor "online" should appear only under "all". Checking the exact pipe-separated strings guards against any accidental change to separators or field order.